Every FancyToast call in the login screen, and in the other fragments, passes a bare 0 as the duration argument. Readers can't tell what the number means without looking up the library. The calls should state the duration by name, keeping the same short toast length, so the code reads clearly and stays consistent across the app.

In LoginActivity, successRegister and both showError overloads call FancyToast.makeText with a literal 0 between the message and the toast type. The same pattern appears in NotesFragment, Visor, BriefcaseFragment, GalleryFragment, PublishFragment, CollaboratorsFragment and CreateNoteFragment. The 0 is a magic number. It presumably means the short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT from android.widget.Toast and add that import to each file. That constant is the standard Android name for the short duration, and it probably has the value 0. If so, behaviour doesn't change. I'll confirm this before relying on it.

I could wrap FancyToast in a helper or define a project constant, but that adds indirection for no gain. The platform already provides a well-known name, and FancyToast's duration parameter presumably follows Toast's convention. Nearby, ProgramFragment is moving its forum ids to named constants in Constants, which is the same kind of cleanup. I'll check that every file using FancyToast gets the import so the build compiles. There's no logic to test. A build and a quick manual look at a success and an error toast should confirm they still show briefly.